When two applies-to relationships are compared, their source and target objects are never checked by identity. As a result, relationships that point at different objects are reported as similar. A differing source or target guid should mark the pair as not similar.

In `AppliesToCompare`, the source and target branches wrap the guid check in two nested conditions. The outer one requires `left != null && right == null` and the inner one requires `left == null && right != null`. These can never both hold, so `getGuid()` is never compared and `notSimilar` stays false whenever both sides are present. The nearby comments describe exactly this behaviour, and they now read as documentation of the bug. They probably need rewording, which I still have to check.

The fix is to make both guards require `left != null && right != null`. Then, when both objects exist, their guids are compared and a mismatch sets `notSimilar`. I keep the nested shape and change only the conditions, so the edit stays small and the two branches stay parallel. The cast to `ModelObject` and a possibly null guid still need a look. Tests should cover identical source and target guids (similar), a differing source guid, and a differing target guid (both not similar).